ItemSequence implements an in-house lazy sequence interface and takes its filter and transform as in-house unary function objects. Callers written against the standard Kotlin sequence and function types cannot pass their lambdas in or treat the result as a Sequence. ItemSequence should interoperate with them directly.

Right now ItemSequence implements sequences.LazySequence, and its filter and transform fields, the constructor parameters and the withFilter argument are all functions.UnaryFunction. That ties every caller to those wrapper types. Kotlin code has to adapt its lambdas before building an ItemSequence, and it cannot use the result as a kotlin.sequences.Sequence. The related cleanup in other files, which replaces helper calls with NoWhenBranchMatchedException and plain string concatenation, points the same way: toward the standard library. So I'll have the class implement Sequence and type filter and transform as Function1. Keeping the old interface and adding adapters would leave two parallel abstractions, which is worse.

The fields stay public and final, and withFilter still returns a fresh instance that copies client, config, transform and limit, so shared base sequences keep working. The iterator() override needs checking to make sure it still satisfies Sequence, and the code that reads filter and transform should call invoke rather than the old method name. Every construction site and every withFilter caller probably needs updating as well. A test should build an ItemSequence from Kotlin lambdas, iterate it as a Sequence, and confirm that the filter, the transform and the limit all apply. It should also check that withFilter leaves the original sequence unchanged.